When the app's listener is taken away from LocationManager2, the manager has no way to get back the no-op listener it started with. The listener can end up null or stale, so later results or errors could crash or reach a dead component. The manager should fall back to a listener that quietly ignores results and errors.

Right now the constructor builds an anonymous Listener with empty onError and onResults bodies and assigns it straight to the mutable listener field. Nothing else keeps a reference to it, so when the app clears its listener the only choices are null or a freshly allocated no-op. Null is risky because result delivery probably calls listener without a check. I'll hold the no-op in a final field and assign listener from it in the constructor, so anything that clears the app's listener can restore that exact instance. I'm keeping it a field rather than a shared static because the instance is tied to this manager's lifetime.

The constructor order still matters. The default has to exist before listener is assigned, and the ConnectionWrapper with kind 0 stays the last thing built. The code that removes or unregisters the app's listener also needs to change so it resets to defaultCallback instead of null. That code is probably outside this class, and I still need to find it. A test should check that listener is the same object as defaultCallback right after construction. It should also check that after the app's listener is removed, delivering results or an error does not throw and does not reach the old listener.